The price and button composables name the same ideas differently. The raised character next to a price is called updatedPrice in one place and ascendedCharacter in another, and the button takes isEnabled where Compose uses enabled. Callers must guess each signature. Parameter names should be consistent across these shared components so call sites read the same way.

In CompleteProcessButtonContainer, the price block gets the ascended text as updatedPrice and an explicit bottomInfoTextFontSize of dimens.fontSize.m1. The button gets isEnabled. In PriceSpeedCard, AscendedText is called with viewId, ascendedCharacter, textStyle, fontSize and a verticalArrangement. The same concept has several names, and the button departs from the Compose enabled convention. I am renaming at the component level so the vocabulary is shared: ascendedText, priceStyle, ascendedFontSize, viewIdPrefix and enabled. Adding aliases is the other option, but it would keep both spellings alive.

The bottom-info font size and the spacing arrangement stop being passed. The components probably own those defaults now, so I need to confirm m1 and the xxxs spacing still apply and nothing shifts visually. Every other call site of these components and of the button must move to the new names, or the build fails. A test should check that the container still enables and disables the button from isCompleteProcessButtonEnabled, and that the ascended text still renders beside the price.